The history code, along with the settings, network and response-parsing code, still sends its debug output through the old AppLog helper. The project is moving away from that helper, so these call sites are left on a path being retired and block its removal. Every debug message in the history code (marking items read, adding, loading, saving, sorting, and the exception paths) should go through the logging facility the rest of the app now uses. Tags and message text must stay exactly as they are, so existing log output reads the same and nothing about history behaviour changes.

Right now every diagnostic in HistoryManager goes through AppLog.logDebug, always with MainActivity.LOG_TAG as the tag and a hand-built message. These calls cover markAllAsRead, markItemAsRead, addHistoryItem with its long list of parameter dumps, addItemAndSave, markErrorByCommandId, the load path that picks between plain and encrypted SharedPreferences, saveHistory with its timing line, markAsReadAndSave, sortHistoryItemsByDateAndTime, and the catch blocks that print "History Exception" banners. None of these calls affects control flow. They only report what happened.

The need here is not a bug in history handling. AppLog is being retired, and each file that still calls it keeps it alive. CommonUtils and ServerApi are moving their logDebug calls to Logger.logDebug in the same sweep. So the thing to do in this file is the same: move every AppLog.logDebug to Logger.logDebug and keep the tag and message arguments untouched. ResponseParser is handled differently. Its info-level BLE parsing output goes to DebugLog.info from the ble package. That is a separate choice for that file. Nothing in HistoryManager uses info-level logging, so Logger is the right target here.

I could leave AppLog in place as a thin forwarding shim and not touch the call sites. But that keeps two names for one job and postpones the cleanup indefinitely. I could also tidy the messages while I'm here, for example the stale "newLoadHistory" and "setAllAsRead" wording that no longer matches the method names. I'm deliberately not doing that. Anyone grepping existing logs for those strings should still find them, and keeping the change to pure renames keeps it reviewable.

Before I touch anything, I need to confirm that Logger.logDebug takes the same two String arguments and that it is reachable from HistoryManager. ResponseParser needed an explicit import for DebugLog, so I should check whether Logger sits in this package or needs an import line in this file. Some messages concatenate non-String values: ints like historyItemID and nextItemId, booleans like wasRead and itemFound, a Context in addItemAndSave, and ex.toString() in the catch blocks. These are all built into a String before the call, so the argument types don't change. Most of the exception-path logs sit next to ex.printStackTrace() calls, and those stay as they are. If Logger.logDebug filters differently from AppLog, for example by build type or a debug flag, the same messages would appear or be suppressed under different conditions. That is worth a look, but it does not change history logic.

Beyond this file, the rest of the project has to be swept the same way. Some files in this change are not open to me yet, and others may still call AppLog.logDebug or AppLog.logInfo. Once nothing references AppLog, it can be deleted, and leftover uses will show up as compile errors, which is a useful check. I should also make sure I don't accidentally edit calls in unrelated code paths while doing a broad rename.

Tests cannot see much, because logging has no observable effect on history state. The main check is that the project compiles with no remaining AppLog references in HistoryManager. Existing behaviour should still hold: addHistoryItem returns nextItemId - 1 for a duplicate, markItemAsRead returns early when the index is negative, and load/save round-trips keep their items. If there is a way to capture Logger output, a test could assert that a call such as markItemAsRead still emits "History setAsRead() historyItemID:" with the expected id under MainActivity.LOG_TAG, which pins down that tags and text survived the move.